The metadata polling test checks that a polled title and artist reach the media notification, but it does not check the cover image. A stream's metadata can include a cover URL, and that artwork should become the notification's large icon in place of the app's own icon. If this breaks, listeners silently see the generic app icon and no test notices. The test should serve metadata with a cover and confirm that the notification ends up showing that cover rather than the app icon.

Today metadataPolling posts JSON with only title and artist to the stub server's /metadata endpoint, starts playback with a metaUrl, waits until EXTRA_TITLE is "T2" and then asserts EXTRA_TEXT is "A2". Nothing about the large icon is checked. I want the posted metadata to carry a "cover" field pointing at the stub server's /cover.png, and then wait until the notification's large icon is that image. The download is asynchronous, so this has to be a waitFor condition rather than a plain assertion.

The cover is loaded through Picasso, and Picasso gets its context from PicassoProvider. On a device Android instantiates manifest providers at startup, but Robolectric does not, so I have to call Robolectric.setupContentProvider for PicassoProvider myself. The authority I use is the package name followed by ".com.squareup.picasso". Without that the load would probably fail and the icon would never change.

To tell the cover from the fallback icon I compare bitmap widths. Loading getLargeIcon() with loadDrawable(app) and casting to BitmapDrawable gives me a bitmap to measure. The cover is 64 px. The app icon is 128 px, which becomes 384 px at xxhdpi, and it is shown at most 192 px. So I pin the test to xxhdpi with @Config qualifiers. That way the app icon can never come out at 64 px, and a width of exactly 64 can only mean the cover arrived. I should also make sure the stub server really serves a 64 px PNG at /cover.png, since the whole check depends on that size. The existing checks on the second /metadata request, its GET method and its ts parameter, stay as they are.